When the update-parking sheet is opened from the payment flow and the screen is recreated, for example by rotation or by the process being restored, finishing the parking update no longer tells the payment sheet. The payment flow then keeps stale parking details. The payment sheet should always be told when the parking update completes, whether the update sheet was opened fresh or restored.

I think the update-parking sheet's callback is probably set only at the moment the sheet is created and shown. After recreation the fragment manager rebuilds the sheet without that reference, so onParkingUpdated is never reached. PaymentFlowFragment already handles this same kind of problem for LocationPermissionDialog. It registers a FragmentOnAttachListener on childFragmentManager in onCreate and captures the dialog whenever it attaches. I will reuse that listener: whenever an UpdateParkingFragment attaches, I set its callback to a DismissListener that calls onParkingUpdated. That covers the first show and any restore through one code path. It is better than saving state or having the child look up its parent, because the sheet never has to hold on to a stale outer reference. It also means the ordering the location dialog already relies on probably holds here too.

Elsewhere, UpdateParkingFragment needs a settable callback of type DismissListener. Any place that assigns the callback when showing the sheet should be checked, and probably dropped, so there is only one place that wires it. A test should open the update sheet from the payment flow, recreate the activity, complete the update, and check that onParkingUpdated runs exactly once.